The view binding classes, PlayListItemBinding and its siblings for the hot audio list, become-VIP and main activity layouts, implement an interface named b_2 and look up child views through c_2.a. These names are unclear and say nothing about what they are. Anyone reading or maintaining the bindings has to look up what those helpers do. The bindings should depend on the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary generated bindings. Behaviour must stay the same: the same views are bound, and the same failures occur for missing or wrongly typed views.

PlayListItemBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (album_v, audio_add, count, icon, list_play, list_setting, more, name) and fetches the child with c_2.a(rootView, id). It breaks out when the result is null, so the code after the block can report which id was absent. Most results are cast to a concrete widget type. album_v stays a plain View, which lets the layout use any widget there. The class itself implements b_2. Nothing about these two names explains their role. From how they are used, b_2 is probably the view binding contract and c_2.a probably a find-child-by-id helper.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which express exactly that. I am not renaming b_2 and c_2 in place or adding wrappers around them. That would still leave a private copy of something AndroidX already provides, and other code probably expects these classes to be ViewBinding instances. I will check that the androidx.viewbinding artifact is on the classpath and that findChildViewById returns null on a miss. The break-on-null logic relies on that.

The edge cases are the casts. Every cast widget still throws ClassCastException if the layout changes its type, and album_v still takes any View, so those semantics carry over. In ActivityMainBinding the assignments have no explicit casts, for example RelativeLayout activityMain. That works only because the helper is generic in its return type. I will confirm ViewBindings.findChildViewById is generic, or those lines will stop compiling. getRoot must still satisfy the new interface's signature.

The same swap belongs in HotAudioListBinding, ActivityBecomeVipBinding, ActivityMainBinding and the other binding classes that use b_2 and c_2. After that I will search the project for any remaining references, and remove those helpers only if nothing else uses them. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root. It should also check that binding a view tree lacking one id fails with that id's missing-view error and not with a NullPointerException.